Callers of AppRouter still reach the current activity through the Java-style getActivity() call instead of Kotlin property syntax. The call sites in the routers and launchers should read the activity as a property. The null-handling behaviour stays exactly as it is.

Today, AssistedBookingLaunchRouter fetches the activity with appRouter.getActivity()?.let in two places. One is the launch path that looks up the activity class by name and calls onError if that fails. The other is redirectToWebAssistedBookingPage, which opens the purchase browser and then calls close(). BuyLauncherImpl and MediaBannerRouterImpl use the same accessor call. Probably the AppRouter side now exposes activity as a Kotlin property, or is about to. I'm switching every caller to appRouter.activity so the code stays consistent and compiles if the getter method no longer exists under that name.

The semantics must not move. Each site keeps its ?.let or ?. guard, so with no current activity nothing is launched and close() is not called, just as now. I still need to grep for any remaining getActivity() callers, including Java ones, which probably keep using the getter. A test should check that a null activity skips the launch and close(). It should also check that a present activity still opens the purchase browser and then calls close().